In AnsIntentService, the boolean parameter of showForegroundNotification is named isOngoyou. The name is a misspelling and hides what the flag controls, which is whether the notification is ongoing. The parameter should get a clear name so that callers and maintainers can read the method at a glance.

Today showForegroundNotification takes id, title, text and a boolean called isOngoyou. The method passes that boolean straight to builder.setOngoing. The name is unclear and looks like a typo for "ongoing". It makes a reader guess what the flag does, even though all it does is decide whether the notification can be swiped away. Renaming the parameter to isOngoing, and using that name in the setOngoing call, matches the builder's own wording. Nothing else in the method needs to change.

A parameter name is not part of the method's signature for callers in Java. The existing calls that pass a positional boolean keep working, so nothing else has to change. The same cleanup is happening elsewhere, with vague names like x, cur, clear2 and qrcodeImageView being replaced. This is purely a rename with no change in behaviour, so no new test is needed. The build only has to confirm that every reference to the parameter inside the method was renamed.